When the app starts, a daily series whose first task is weeks old, such as one begun and completed long ago, gets an occurrence for every missed day since it began. That floods the list with stale past tasks. Recurring series should only be filled from today up to the usual horizon, never backwards.

The scheduling loop in HomeViewModel steps from the series task's own date and ends once a candidate passes the horizon, held in the oddly named previousElapsedRealTime, or at once when the recurrence is NONE. Along the way it creates any candidate that findOccurrence does not already find, including candidates before today. A daily task dated 40 days back therefore gains about forty past occurrences on top of the future ones. I keep the stepping from the task's date so each candidate stays on the series' own cadence, which matters for the other recurrence kinds. I only guard creation, so that a candidate before today, held in previousDate, is visited but skipped. Today itself still passes the guard because the check is "not before". The idempotent lookup stays as it is, since the fill runs at startup and on every date change.

In the startup test I add a completed daily "Journal" task dated 40 days ago. I wait until its occurrence at today plus 30 exists, then assert that clearCategory on its id returns exactly 31, which is probably today through today plus 30. The existing checks for the overdue move, the old and recent completed tasks and the 30-item "Stretch" series stay unchanged, and the test name now says the series fills from today.